The touch-position fields that every drawing tool sets on ACTION_DOWN are named plain `x` and `y`. That makes it easy to confuse them with world coordinates or with local variables. The stored screen position should carry a clearer, self-describing name that is the same across all tools.

In Fireworks.onTouch, on ACTION_DOWN the tool writes the raw screen coordinates from event.getX() and event.getY() into the fields `x` and `y`. It then passes them to listener.screenToWorld to get `scaledpt`. Many other tools do the same thing: FlowerBrush, SprayTool, StampBrush, GlowBrush, TreeTool and more. So the fields probably live in a shared base such as DrawTool2, and I rename them there to `cursorX` and `cursorY`. These names say the value is the cursor's screen position, not the converted world point. A local rename inside Fireworks alone would not compile against a renamed inherited field, and it would leave the naming inconsistent.

Every subclass that reads or writes these fields has to be updated in the same change, including ones that use `this.x`. Other uses outside onTouch, such as drawing a cursor indicator, still need a look. Behaviour should not change at all: the same values reach screenToWorld and containsPoint. The build compiling, plus a quick tap test that a burst still appears under the finger, is enough to confirm it.